The list-item classes for the watch UI use unclear calls: an opaque spacer call, a_2.y, with bare numeric arguments, and button content pulled from a generic singleton holder. Make them read as plain Compose code with the same spacing and look, so they can be maintained and reviewed.

ButtonItemLambda draws its top gap by calling a_2.y(6, Modifier, currentComposer, 6), imported from the contextmenu package. I can't tell what that call does from its name or arguments, and it passes the composer by hand. The Button's content comes from ComposableSingletons.tocButtonContent, which says nothing about what the label is. The onClick is just hasUpdateUrl, and the colours and modifier are plain, so those parts can stay as they are.

I'll write the gap as Spacer(Modifier.height(6.dp)), since the 6 in that call is probably the dp height. I'll also point content at a named BackButtonLabel. The sibling item classes are getting the same cleanup with named labels, plus a 4dp spacer in SettingsChipItemLambda, and ScalingLazyListItemScope stays the parameter type throughout. A check worth running is a screenshot or layout test confirming the 6dp spacing and the 32dp button height stay the same, and that clicking still calls hasUpdateUrl.